The datalogging chart gets several things wrong. A CSV row with an empty field shifts the later values into the wrong columns, so a Temp reading can end up under another variable. A variable's minimum and maximum are chosen by string order, so "10" counts as smaller than "5". A pen does not seem to scale the value it receives onto the chart's range. The time scale and the chart are laid out at the zone's full width even though they start after the left offset, so they run past the right edge. Each of these should behave correctly.

The clearest cause is in DataLoggingVariableHistory.add. It updates min and max through compareValue, which the javadoc says uses string order. "10" sorts before "5", so a history holding 5 and then 10 reports the wrong extremes. I will compare getVal() instead, keeping the strict greater-than and less-than tests. The documented rule that non-numeric values leave min and max unchanged still needs checking against what getVal returns for text. The timestamp tracking stays separate and untouched.

ScrollableZone's layout places the time scale and the chart at x = macroScaleWidth but passes totalWidth as their width, so both overshoot by the offset. I will give each totalWidth minus macroScaleWidth and leave the heights as they are: the scale keeps its minimum height at the bottom, and the chart fills the height above it.

The other two faults live in code I still have to open. The column shift probably comes from a tokenizer that drops empty tokens between consecutive semicolons. The fix is to split so that an empty field still takes up its column. For the pen, HistoPen's propertyChange should scale the incoming value against the chart's configured maximum before storing it in the chart's values array.

The tests should pin each fault with concrete numbers. A row "1;;80" under Level;Other;Temp must give level [1] and temp [80]. A history fed "5" then "10" must report min "5" and max "10". With setMaxValue(0, 10), sending 2.5 to pen0 must store 25 in values[0]. A 300×200 zone laid out with offset 40 must put the scale box at (40, 200 − h, 260, h), where h is the scale's minimum height, and must give the chart a width of 260.